In the code that deletes work-order PRT records from the offline store, the loop variables are named as if they held routine quotes. The names mislead anyone who reads or maintains it. Rename them so they describe the PRT entities being deleted, with no change in behaviour.

When the subresponse exists and is not an error, its Content() is cast to a list of ODataEntity. Each entity is then passed to offlineManager.createUpdateEntity against the "WOPRTCollection" store, with resourcePathForSubroutine and AppSettings.EntityMode.Delete. The list is called routineobjects and the loop variable routineQuote. Those names were probably carried over from a nearby routine or quote block. Here they hide the fact that these are PRT entries being deleted, and that makes the block easy to misread or to copy into the wrong place.

I'm renaming them to prtEntities and prtEntity. The cast, the null and error checks, the store name, the resource path and the Delete mode all stay exactly as they are. resourcePathForSubroutine also has a loose name, but other code may use it, so I'm leaving it for now. Both names are local to this block, so nothing else needs to change. No new test is required; the existing behaviour of deleting every returned entity from WOPRTCollection is what should continue to pass.